The input path between the GL surface view and the game renderer is weakly typed. The touch and key queues are raw Lists, their public static getters return raw Lists, and the renderer copies them into Object arrays and casts every element back to MainGLSurfaceView$TouchEvent or MainGLSurfaceView$SFKeyEvent. Those dollar-sign names are odd and easy to confuse with the compiler's own names for nested classes. I want the event types to belong to the view as proper nested types, and the queues and getters to carry their element types. Callers should then iterate events with no casts and no unchecked warnings, and input behaviour should stay exactly as it is.

Right now MainGLSurfaceView keeps touchEvents and keyEvents as raw LinkedLists. The UI thread fills them inside synchronized(this). createTouchEvent builds a MainGLSurfaceView$TouchEvent, and the key handlers add MainGLSurfaceView$SFKeyEvent instances with action 0 for down and 1 for up. GameRenderer locks the view, calls toArray on both lists, clears them, and then casts each Object back to the event type. Nothing in the types links the queue to what it holds. A wrong element would only fail at the cast during a frame, and adding to the raw lists produces unchecked warnings.

The cleanest fix is to make the two event types static nested classes of MainGLSurfaceView, named TouchEvent and SFKeyEvent. The queues become List<TouchEvent> and List<SFKeyEvent>, and getTouchEvents and getKeyEvents return those typed lists. I could instead keep the dollar-named types and only add generics. But a top-level class literally called MainGLSurfaceView$TouchEvent sits on the same binary name that javac gives a nested TouchEvent. The two cannot exist together, and the dollar form is confusing to read and to import. Nesting the types removes that problem and keeps the event types next to the only code that produces them.

The nested types have to keep the current shape so nothing downstream notices. SFKeyEvent carries public int action and keyCode, set by a package-private two-argument constructor. TouchEvent carries pointerCount, actions, xs, ys and pointerIds as arrays of length 10, plus a double time. Its constructor sets every pointerIds slot to -1 and time to 0, and actions stay 0 by default. The length of 10 still limits pointerCount, as the createTouchEvent comment already says. I'm keeping both constructors package-private because only the view should create events.

In GameRenderer, the imports change to MainGLSurfaceView.SFKeyEvent and MainGLSurfaceView.TouchEvent. The snapshot becomes new ArrayList<>(...) of each typed list, still taken inside synchronized(view) and still followed by clear(). That gives the same copy-then-clear behaviour as toArray and keeps insertion order. The loops can then use TouchEvent and SFKeyEvent directly, with no casts. The call into nativeView.onTouchEvent and the onKeyDown / key-up branch on e.action stay the same. The old top-level dollar-named classes probably live in their own files. Those files need to be removed, or the nested types will clash with them. Any other code that refers to them by the old name, or that uses the raw getters, still needs a look.

Threading does not change. The view is still the monitor for both queues. I'm only tightening types and leaving the UI-thread producer and the renderer-thread drain as they are. The three key-handler sites that construct key events switch to the nested constructor with the same arguments, so key codes and down/up values reach the native side unchanged.

For tests, I want to pin down that a freshly built TouchEvent has all ten pointerIds at -1, actions at 0 and time at 0. An SFKeyEvent should keep its action and keyCode. Draining through the renderer path should hand events to the native view in insertion order and leave both queues empty afterwards. It would also help to check that a key-down followed by a key-up reaches onKeyDown and then the up handler, matching the 0/1 convention.